On the recipes season screen, a user can open the category picker, choose a season such as "夏季", and then leave before that season's list appears. The existing test never covers this. We want leaving mid-switch to be handled cleanly, with the "siji" preferences still holding the "f10" entry afterwards.

Right now the recipes test opens recipes, taps "最热", and waits until the stub server has seen exactly one "health/food/foodPage" hit. It then presses back and checks that the "siji" preferences contain "f10". That only covers leaving after a load has been requested. Picking a season from the category picker probably starts a fresh load whose result can arrive after the fragment is gone. The code that handles that result, and whatever writes "f10", still needs a look to confirm it copes when the fragment has left.

I'll reproduce the real user path instead of calling internals. I find the SijiFragment among the visible fragments and click its icon_category. I give the picker 300 ms, click "夏季" inside channel_recyclerView, and press back straight away, before the picked season shows. After letting the host run 1000 ms, the same assertion must hold: "siji" still contains "f10". The test needs an import for SijiFragment.